When a cached-audio operation fails with a specific error message, the service builds the error broadcast inline in the failure handling, apart from the other error broadcast. The error broadcast should be built in one consistent place so its action and extras cannot drift, with receivers seeing no change.

In the failure branch, the service reports a null or empty errorMessage through the no-argument broadcastError(). When there is a message, it builds its own Intent instead. That Intent uses the "...AudioCache.broadcast.ERROR" action and the default category, carries the message under "...extra.ERROR_MESSAGE" and fromUri under "...extra.FILE", and is sent through broadcastManager. Having these action and extra strings in the middle of this branch invites mismatches if the error broadcast ever changes. I move that construction into a broadcastError overload that takes the file and the message, kept in this service next to the existing broadcastError(). Call sites then read the same, and the string literals live in one helper.

The overload has to reproduce the current Intent exactly: the same action, category, both extras, and sending through broadcastManager. It must accept whatever type fromUri currently has. The null-or-empty check stays in the caller, and so does the shouldDecrement logic that follows. A test should trigger a failure with a non-empty message and check the received intent's action, category, ERROR_MESSAGE and FILE extras. It should also check that an empty message still goes through the plain error broadcast.